Several places that stamp database rows with the current time read it through `a_2.a.a().g()`, a chain whose meaning is unclear. We want these reads to use the standard clock in epoch milliseconds, so readers can see what the value is and trust that it matches the stored timestamp fields.

Right now persistEvalParmaEvaluation takes `time` from `a_2.a.a().g()` once, before the transaction, so every saved row gets the same updatedAt. The value is clearly meant to be a millisecond timestamp, but the call chain says nothing about what it returns. I'll swap the `u90.a_2` import for kotlinx.datetime's `Clock` and compute `time` as `Clock.System.now().toEpochMilliseconds()`. This states the unit directly. I won't add a local wrapper, because the library call is already short and clear. The single read before the transaction stays as it is, so the shared-timestamp guarantee in the comment still holds.

The same pattern appears in the sibling persistEvalParamEvaluation, DiscardDirtyEvalParams, MarkAsSavedOfflineBlock and the rule time helpers, so they should change together. A few other call sites, such as ProgramModel, ScheduleCoachingSessionRepository and CoachingSyncRequester, still call `.g()` on the instant, and they need a separate look. A test should check that all rows saved in one call carry an identical updatedAt, and that the value is in milliseconds close to the current time.